The download tasks for audio zips and books use field and parameter names that hide what they hold. The field named strFileName actually holds the remote URL taken from the list item's book info. The unzip helper is held in a Hungarian-style m_zipTask. The background methods take a varargs parameter called nTopLevels (or aUrl in the book unzip task) that has nothing to do with what is passed. Anyone reading or changing this download and unzip flow is misled by the names. Rename them to describe their contents, with no change in behaviour.

In AudioZipDownloadTask, strFileName is set in the pre-execute path from bookItem.bookInfo.audioUrl. It is then handed to the DownloadUtil constructor in downloadInBackground as the source to fetch. So it is a URL, not a file name, and it sits beside remoteFileName, which makes the two easy to confuse. I'll call it downloadUrl. The m_zipTask field is the UnzipTask created in the constructor. It is used in two places: started once in the unzip step, whose comment says an AsyncTask can be executed only once, and stopped through stopUnzip in stopDownload when the download part is already past. unzipTask fits the class it holds and the rest of the naming style. The varargs parameter nTopLevels is ignored inside the method, so a neutral params name is honest.

BookDownloadTask is a near copy, with the same strFileName (filled from info.bookUrl) and the same m_zipTask (a BookUnzipTask). Renaming only one of the pair would make the copies drift, so I rename both the same way. UnzipTask.unzipInBackground and BookUnzipTask.unzipInBackground also get params in place of nTopLevels and aUrl. In BookUnzipTask, updateUnzipProgress has a capitalised Max parameter and a local proGress. I'll rename them to max and progressBar, keeping the log text's meaning unchanged.

Every one of these names is a package-private field, a local, or a parameter. Still, I need to search the package for any other class that reads strFileName or m_zipTask directly before renaming, because the compiler will only catch the ones that get built. None of this changes behaviour. A test at most needs to confirm that a download still fetches the item's audioUrl or bookUrl and that cancel during unzip still reaches stopUnzip.